Many of our Robolectric UI tests, the menu fragment test among them, repeat the same fixture by hand. Each one starts the seeded backend, signs in the seeded tasker, starts Picasso's content provider, and stops the backend afterwards, all in its own @Before/@After pair. The copies are drifting and are easy to get wrong in a new test. I want this setup written in one place, so every test declares in a single line that it runs against a seeded, signed-in tasker.

Right now MenuFragmentTest keeps a lateinit BackendServer field. In setUp it calls startSeededBackend(), then signInSeededTasker(), then Robolectric.setupContentProvider(PicassoProvider::class.java). In tearDown it calls backend.stop(). PaymentsActivityTest, TaskerProfileActivityTest, ExclusiveOffersActivityTest, NotificationServiceTest and ProfilePageAndExplanationsTest have the same block almost word for word; only a comment differs here and there. That duplication is the whole problem. Nothing is broken, but every new screen test copies it again.

A shared abstract base class would also remove the duplication. A JUnit rule composes better, though, and these classes already use @RunWith(RobolectricTestRunner::class), so I'd rather not force them into an inheritance chain. I'll add a SignedInTasker rule in the ui package next to the existing helpers, and each test declares it with @get:Rule. The rule wraps the statement: start the backend, sign in, and optionally set up the Picasso provider before it runs; stop the backend in a finally block after it. That way the server is released even when the test fails. I'm making Picasso a parameter, picasso = true, because every suite here needs it but a pure data test probably wouldn't. The order has to stay exactly as it is now, since signing in depends on the backend already running.

In this file, that means dropping the BackendServer, PicassoProvider, Before, After and Robolectric imports and bringing in Rule and SignedInTasker. I'll keep the other Robolectric imports only where they are still used; several sibling files still launch activities with Robolectric. No test needs new assertions, because the existing tests passing unchanged is the check that the rule reproduces the old fixture.